The call log screen can delete the wrong entry, or crash, when the log reloads while it is open. The background load replaces the activity's list before the adapter shows it, so a tap or delete can index a list that differs from what is on screen. The delete dialog also looks up the row only when OK is pressed, by which time the list may have changed. After a rotation, a late load result or a pending reload can still reach the destroyed screen. Rows should always match what is shown.

Right now initData assigns logList on the worker thread, then posts to the UI thread, which hands logList to the adapter only if !isFinishing(). That leaves a window where logList already holds the new rows while the adapter still shows the old ones, so a position from a click can point at a different entry. deleteLog makes it worse: it reads logList.get(pos) inside onOk, after the dialog has been up for a while, and a content-observer reload in between can shift or shrink the list. The result is a wrong number deleted, or an out-of-bounds crash.

I'll keep the loaded list in a local final variable and assign logList only inside the UI runnable, right before adapter.setList, so the two always change together. The guard becomes isDestroyed() rather than isFinishing(), because onDestroy nulls adapter, and a rotation destroys the activity without finishing it. In deleteLog I'll capture the CallLogInfo when the dialog opens, while pos still matches the list the user pressed. onDestroy should also remove changeRunnable from mHandler, so a debounced reload cannot fire after the adapter is gone.

The sibling screens that read the log on a worker thread need the same treatment; in the selection screens the reload should also refresh the selection count. A test should start a reload while the delete dialog is open and check that the entry the user pressed is the one deleted. It should also rotate during a load and confirm nothing touches the null adapter.